On the prize detail screen, tapping the draw button or the winner list before the prize package has loaded crashes the app, because no package exists yet. These taps should do nothing harmlessly until the package is available, so that quick taps don't crash the app.

In PrizeDetalActivity, the draw branch runs when the user still has joins left (getJoinCount() above zero). It builds a LotteryActivity intent and passes packageBean.getId() as the "id" extra. onWinnerList does the same for WinerListActivity and also reads packageBean.isHistory(). packageBean is probably filled in by an async load. If the user taps before that finishes, both paths dereference null and crash. The fix is to guard both entry points. In the draw path I turn the plain else into an else-if on packageBean, so the no-draws message from showNoLotterNum still wins when joins are zero. In onWinnerList I return early. I prefer guarding at the point of use over disabling the buttons, since the rest of the layout's state handling would also need a look.

The same kind of race exists elsewhere. CitySelectActivity's text watcher can fire before mCityBeans is read, so it gets a matching early return. Tests should do two things. First, trigger both actions with packageBean still null and assert that no activity starts and nothing crashes. Second, confirm that once the package is set, the intents carry its id.